On the user info page, when it is opened by id only, the user's data arrives later through a UserInfoEntity event. If someone taps the action button, the head image or the follow icon before that, the app crashes with a null dereference. A tap made before the profile has loaded should do nothing, and it should not crash the page.

Three click listeners dereference mUserInfo straight away: the action button (which reads getMsg() to choose between adding a friend, opening a chat, showing a toast or accepting a request), the head image (which builds mImageHead from getHeadPath() on the first tap), and ivAddFollow (which parses getAttendId()). The existing comment already notes that mUserInfo stays null until the first UserInfoEntity event when only an id is passed, so a quick tap throws. I'll add an early return at the top of each listener when mUserInfo is null. Disabling the views until the data arrives would also work, but that needs state handling in the event path, and the guard keeps the fix local to each listener.

The head-image guard has to come before the mImageHead null check. Otherwise an early tap would still throw on mUserInfo.getHeadPath(). The follow listener can still throw on a null or non-numeric attendId, and I'm leaving that as it is. A test should open the page by id, tap each of the three views before any UserInfoEntity arrives, and confirm nothing happens and nothing crashes. After the event, the same taps should behave as they do now.